The widget share screen has three problems. A text label dragged to a new spot lands slightly higher than where the user dropped it. A progress dialog left showing when the screen closes is never dismissed. Results from Google Play services error resolution never reach the client that asked for them, so sign-in recovery stalls. Drops should land where the user let go, and closing the screen should leave nothing behind.

In the drop handler, newX is computed from the event position minus the stored X delta, plus the view's compound start padding. newY only subtracts the Y delta. The comment there already admits that update*TextPosition subtracts the top padding, so every drop comes out short by the compound top padding. I'll add getCompoundPaddingTop() to newY so it matches the X axis, and rewrite the comment's example: y = 150, deltaY = 20, top padding 6 gives 136. Activity_Image_Share has the same drop code and needs the same fix. A test should check that a drop at a known point puts the text at exactly that point, with non-zero top padding.

onActivityResult currently passes results only to the presenter and then to super. The FragmentGmsClient starts its resolution with startResolutionForResult on the activity, so that activity has to forward the result. I'll call FragmentGmsClient.attach(this).onActivityResult right after the presenter, and do the same in the other activities. It's probably worth checking that attach reuses an existing fragment rather than adding a new one each time. In onDestroy I'll call onStopProgressBar after super so a dialog still showing doesn't outlive its window. That call has to be harmless when no dialog is up. Activity_Base gets the same onDestroy treatment.